The home pager fragment does not build against the AndroidX, ViewPager and Material libraries the project depends on. It calls framework methods under short, unclear names (g, a, k, v, p, E, F, c) that these libraries do not provide, and it extends a pager adapter class named p that does not exist. It also imports the language selection listener from an adapters package that the project no longer uses. The fragment needs to compile and behave as a normal Fragment, with working tabs, page selection and receiver registration, so the home screen can be built and run again.

Right now this fragment reads its arguments through k(), stores them through g(args), gets a fragment manager through v() and the host activity through p(). It overrides a(MenuItem) for the menu, E() and F() for resume and pause, and registers a ViewPager listener through viewPager.a(...) whose callbacks are named a and b. Tab icons are set with c(...), and HomePagerAdapter extends p, which is imported from androidx.fragment.app. None of these names exist in those libraries, so the class cannot compile. The @Override annotations also fail, because the superclass methods they claim to override are not there.

From the call sites, the intent of each name is clear enough. g stores arguments, k reads them back, a(MenuItem) handles a selected option, E/F are the resume/pause pair, and c on a tab sets its icon. The listener's a(int) is where the page index is handled, so it is onPageSelected, and b(int state) is onPageScrollStateChanged. For the adapter, HomePagerAdapter takes a FragmentManager and serves pages, so FragmentStatePagerAdapter is the natural fit. I could rename only the failing calls and leave the overrides as they are, but then the lifecycle and menu methods would never be called by the framework. Using the real names is the only way the fragment behaves correctly.

For v(), I am choosing getChildFragmentManager rather than getFragmentManager. The pager's pages are nested inside this fragment, and nested pages must be owned by the child manager. Otherwise they outlive or clash with the parent when it is replaced. For p() in the receiver code, getActivity() is the fit. In onResume and onPause the fragment is attached, so it should be non-null there. The register/unregister pairing stays as it is: onResume builds a new UpdateReceiver and registers it for "UpDateBroadCastMain", and onPause unregisters the current one. The comment above that code still refers to E and F and probably needs rewording.

Some edge cases carry over unchanged. getArguments() returns null if the fragment is created without the static factory, the same as k() did, so the orientation and position reads still depend on callers using the factory. setupTabIcons still assumes five tabs at indices 0 to 4, and getTabAt would return null if the adapter reports fewer. The onPageSelected cast to FirstAct is still only valid when that activity hosts the fragment.

The listener import moves from the adapters package to adapter, and other fragments make the same move. The sibling fragments (PopularFragment, CategoryFragment, DownloadsFragment) need the same kind of renaming: setArguments, onCreate, setHasOptionsMenu, setUserVisibleHint and getArguments. They also need real Retrofit, Gson and PeekAndPop types in place of the unclear c.*, com.google.a.o and com.d.a.a.c_2 references. Whether LanguageSelectAdapter really lives under the adapter package still needs a look, as do the imports in the rest of the project that point at adapters or listeners.

A test should pin down a few behaviours. The fragment compiles and can be built through its factory, and its arguments carry the orientation and position. Selecting a page triggers the onPageSelected handling. Each tab at positions 0 to 4 gets its icon. Choosing the language menu item starts LangSelectAct. A resume followed by a pause registers and then unregisters the receiver without an error, and repeated resume/pause cycles do the same.